Sponsored Moments has no real handling for AR creatives yet. When a unit configured for AR moments receives an ad whose adView tag carries the AR_V1 usage type, the fetcher does not turn it into an AR ad, and it never prefetches the AR experience. The placement therefore has nothing to show for it either. We want such an ad fetched together with its experience and shown as a portrait card, and a tap on that portrait should open the AR experience. The AR manager tests should cover this path alongside the existing stream-ad path.

Today ARAdManagerTest has one scenario. It builds an ad unit inline whose adView asset carries an AR_V1 tag pointing at an experience e1 behind a TLS front. It serves the unit under "stream" from an AdStandIn, then drives ARAdManager directly through fetchARAd and checks three things: that ExperienceActivity opens on click, and that both the redirect and click beacons fire. The fixture is tied to that one test and that one section. The Sponsored Moments side is untouched by any test here.

For SMAdFetcher, I'm adding a branch. When SMAdManager reports AR moments enabled for the unit's section and the tag's usage type is AR_V1, it builds an SMARAd from the large icon URL and click URL and starts fetchARAd with a weak reference to itself as the state listener. SMAdPlacement gains an AR case in bindAd. It puts an SMTouchPointImageView into the image-only container and wires it through an ARMomentsAdCreator. On tap it opens the experience if createARExperience succeeds, and otherwise falls back to the ordinary AD_CLICKED event. The test file has to prove this chain end to end.

First I lift the fixture into a helper, arAds(section), that takes the section name. The stream test then just passes "stream". The Sponsored Moments test passes the unit name with "1" appended, which is probably how the queue's per-slot section naming works. I still need to confirm that against how SMAdFetcher builds requests. The unit needs more than the AR tag now. It needs a summary, a displayType and layoutType, and a portraitImage, because the fetcher reads a large icon for SMARAd. I believe portraitImage feeds that, and I'll verify it. The mediaInfo entry also gets a contentType and contentLabel, which the AR parsing likely expects for the experience JSON. Adding fields to the shared fixture shouldn't disturb the stream test, but I'll rerun it to be sure.

For the new test I reset SMAdFetcher.instance and initialize the ad modules through AdStandIn. I set up SMAdManager with enableARAd(true) and a queue configuration asking for one ad. Then I wait for two conditions together: isNextAdAvailable for the unit, and getARAdReadyStatus for "a1". Waiting on only the queue would leave the experience prefetch unfinished and make the result flaky.

Then I peek the queued ad and bind it in an SMAdPlacement on a Robolectric activity. I locate the SMTouchPointImageView with AdFetchAndViewTest.find and click it. The assertion accepts either ExperienceActivity or DependentLoadingExperienceActivity. A tap can land while the scene prefetch is still running, and then the SDK routes through its loading screen. Accepting only one would make the test depend on timing. What the test pins down is the whole flow. The fetcher must classify the ad as AR when AR is enabled, the prefetch must complete, and the placement must bind a touch-point portrait. The tap must also launch an experience activity rather than fall through to the plain click.

I considered asserting beacons here as well, but the stream test already covers the redirect and click beacons. Reporting from the moments tap goes through creator.reportClick, which I'd rather not couple to this test yet. The new imports cover SMAd, the config builders, the fetcher, the manager, the placement, the image view, View, FrameLayout and AdFetchAndViewTest.